The payment-flow reducers still use the old `PaymentMethod` names and the old argument-passing form of the presenter's legal-text helper. `ShowErrorReducer` needs to follow the new vocabulary so the feature builds again. It must keep selecting the failed card and keep choosing the bottom-bar legal text exactly as it does today.

Today `ShowErrorReducer` reads the split view state from the content state. When that state is present and enabled, it asks the presenter for the legal text of the selected split plan, passing the state in as an argument. Otherwise it falls back to `LegalTextType.Hidden`. It then stores `PaymentMethod.SelectedCard(cardId)` as the selection.

The sibling reducers are moving to a shared shape. The legal-text lookup becomes an extension on the split view state, called inside `with(presenter)`. The card selection becomes `PaymentMethod.CardSelected`. I follow that same form here rather than adding a local wrapper, so every reducer reads alike. Other callers of the old helper and the old `PaymentMethod` names probably still need a sweep across the project.

Behaviour should not move. A null or disabled split still yields `Hidden`. `buttonClickText` is passed through unchanged, and the selected card keeps its `cardId`. A test should pin two cases. With split absent or disabled, the legal text is `Hidden` and the selection is a card with the given id. With split enabled, the legal text is whatever the presenter's helper returns.